In the Robolectric suite, an OkHttp call that is still running when a test finishes can be answered after teardown. By then the screens are closed and the static managers cleared, so the callback lands inside the next test and corrupts its member and state. Each test's pending network work should settle before its teardown, for every subclass of the shared test base.

Today closeApp in AppTest goes straight to ActivityStack.getInstance().finishAll(), finishes the recorded screens, and clears the singletons: AddressManager, IdentityManager, DoubleClickGuard and others. Only HomeScreens has a stack-scanning callInFlight, and it is private there. So only that family of tests can notice an outstanding request. Any other AppTest subclass can have its reply arrive after the reset, inside the next test. I'm moving callInFlight into AppTest as a protected static and removing it from HomeScreens. HomeScreens' own callers keep working through inheritance.

At the top of closeApp I poll callInFlight every 20 ms, up to 10 seconds, and then tear down. It has to come before finishAll and the clears, so the reply meets this test's state. The detection scans all thread stacks for frames of a class ending in ".RealCall" or named com.squareup.okhttp.Call. That covers both OkHttp generations without touching the clients. The deadline keeps a stuck call from hanging the suite. StartScreen should probably extend AppTest too, so it leaves nothing behind. A test should check that a reply arriving late no longer leaks into the next test.